While tracking runs, the guard's location fixes reach the service, but none are saved. They are not sent to the server, and they are not kept for later sync when the device is offline. The foreground notification is also not refreshed per fix. Each position should be stored or uploaded as it arrives.

Right now LocationService collects getLocationUpdates(intervalInSeconds), prints any errors through catch, and then builds lat/lng strings in an onEach. Nothing hands the fix to LocationNotificationCoroutine, which is the piece that launches SaveLocationCoroutine in serviceScope and re-posts the ongoing notification. I want that coroutine to run as its own onEach stage. I place it before the existing block so that stage stays as it is. The cast to a suspend (Location) -> Unit is needed because the coroutine class is a suspend lambda object rather than a Kotlin lambda literal.

LocationNotificationCoroutine notifies with service.notificationId, so that field can no longer be private. @JvmField exposes it as a plain field to the Java side. Saving is launched separately, so a slow upload should not hold up the notification or the next fix.

A test should drive GPS fixes through the shadow LocationManager and check two things. With tracking enabled, each fix reaches the server, or ends up in tbl_tracking when the server is unreachable. When tracking is disabled, nothing is sent.